The group listener inside ChatActivity implements a long list of per-event callbacks. Most of them are empty. Only user removal and group destruction trigger any UI reaction. The activity needs to keep reacting correctly when the current user is removed from a group, or when the group is disbanded, using the group-change notification it now depends on. It should also ignore these events entirely when the open chat is not a group chat.

Today the listener overrides onInvitationReceived, onApplicationReceived, onApplicationAccept, onApplicationDeclined, onInvitationAccpted and onInvitationDeclined with empty bodies. The only working callbacks are onUserRemoved, which posts a RemovedFromGroupRunnable, and onGroupDestroy, which posts a GroupDisbandedRunnable, both via activity.runOnUiThread. Neither checks activity.chatType, so the runnables are posted even in a one-to-one chat. The listener contract this activity should follow probably offers a single onGroupChanged(groupId) callback instead. I can't rely on separate removal and destroy events any more, so I have to work out what happened from the current state.

My plan is to return early unless chatType is CHATTYPE_GROUP. Then I look up the group through EMGroupManager.getInstance().getGroup. If it is null, I treat the group as disbanded. If it exists but its getMembers() no longer contains EMChatManager.getInstance().getCurrentUser(), I treat it as a removal. Any other change does nothing. One edge case is that a null lookup might also mean the group was never loaded locally, and that still needs a look. A test should cover three cases: a non-group chat ignores the event, a missing group posts the disbanded runnable, and a group without the current user posts the removed runnable. Membership changes that don't affect the current user should do nothing.